On the name-test screen, a user who taps the circle and then leaves during its three-second spin can crash the app, because the delayed lookup still runs against a screen that is gone. Leaving early should end quietly, with no crash and no result screen.

In NameHTMLFragment, tapping mcircle starts a background thread that sleeps through the spin. It then reads the input and calls getActivity() to post a toast through runOnUiThread, or to build an Intent for NameResultActivity and call the fragment's startActivity. If the host is destroyed in the meantime, getActivity() is null, and the worker thread throws. I'll read getActivity() once after the sleep into a final local, return if it's null, and use that local for runOnUiThread, the Toast, the Intent and startActivity. Using the local also covers the race where the fragment detaches between two getActivity() calls. The same delayed-post pattern in UserVoteListFregment and MyMessageFregment gets a null guard at the top of each Runnable.

The test builds NormalFragmentActivity with the 姓名测试 flag and enters 张伟. It clicks the circle, then pauses, stops and destroys the activity. It sleeps past the spin with a default uncaught-exception handler installed, restores the old handler, and asserts that nothing was caught, since the crash happens off the main looper.